The input type for the phone call summary screen is named as if it were a base class, but the screen only uses it as plain input. The summary scope, the payload helpers and the parent phone-call scope read its help context and topic id to build the time slot selection payload, the call summary payload and the call issue id. The misleading name confuses anyone wiring or reading this code. The type should carry a name that says it is the summary's parameters, and every reference should follow. Behaviour must not change.

Today HelpPhoneCallSummaryScopeImpl imports app.help.phonecall.HelpPhoneCallSummaryBase and uses it in two places. First, its Dependencies interface declares helpPhoneCallSummaryBase() as returning that type. Second, three lazily built values use it as a local variable's type. Each of those values sits inside a synchronized block that checks against an uninitialized sentinel. The time slot selection payload builder and the call summary payload builder both take the help context id, the client name and the summary input. The call issue id takes only the summary input. Every one of these hands the object to the static helpers on HelpPhoneCallSummaryScope.HelpPhoneCallSummaryPayloads. Those helpers call only getHelpContext() and getTopicId() on it. The word "Base" hints at an inheritance role that these callers never rely on.

I intend to rename only the type and leave everything around it alone. The accessor keeps the name helpPhoneCallSummaryBase(), and the locals stay summaryBase. Renaming the accessor is tempting, but whatever supplies these dependencies probably implements that method by name. Touching it would spread the change into the parent scope wiring, and this type rename doesn't need that. The type itself probably gets renamed in the app.help.phonecall package, which I still need to confirm, and this file only has to follow it. I'll update the import and the four type references here, and nothing else in the file.

Other code has to move in step, or it won't compile. The three helpers on HelpPhoneCallSummaryPayloads need their parameter types updated, along with the import in HelpPhoneCallSummaryScope. HelpPhoneCallScope and HelpPhoneCallScopeImpl declare summaryScope with the summary input as a parameter, oddly named listener, so their import and signature must change too. I'll keep that parameter name as it is. I also need to search the project for any remaining references to the old name, such as other call sites, tests and anything that builds an instance, since a leftover one breaks the build.

The rename changes no logic, so a test should confirm the behaviour stays the same rather than look for anything new. The two payload builders should still read the same job id and node id from the help context. The issue id should still prefer a node id over a topic id. With only a topic id, it should be typed as the topic id. With neither, it should only report availability. Each lazy value should still be built once. It's worth a test that passes one summary input through the scope and checks all three outputs.